The UC login verification task is hard to read. Its field is called `username` even though what it holds and sends to `verifyLogin` is the session id from the UC SDK. Its constructor parameters and the parsed JSON values carry generic names like `paramString`, `localJSONObject1` and `str`, which hide what each one means. I want these names to describe their contents so the login flow can be followed at a glance. Behaviour must stay exactly as it is. The same naming cleanup is happening across the other channel adapters.

`LoginVerifyTask` takes the owning `UcSdkAdapter` and a string, stores the string in a field named `username`, and passes it to `SdkApiClient.verifyLogin` on the background thread. The value is really the session id the verification call needs, so `username` misleads anyone who reads it. I'm renaming the field and the constructor parameter to `sid`, and the owner parameter to `owner`, which lets the constructor assign `this.owner = owner` and `this.sid = sid` plainly. I should check the caller in `UcSdkAdapter` to confirm it passes the session id. Its call site doesn't need to change either way, because the constructor signature keeps the same types and order.

In the result handler, the parsed response becomes `json` and its `state` object becomes `state`. The nickname string becomes `nickName`, matching the JSON key it comes from. I'm keeping the logic as it is. A state code of anything other than exactly 1 still calls `notifyLoginResult(-1)` and toasts the server's `msg`. On success, `UcSdkAdapter.uid` is still assigned from `data.ucid` before `LoginHelper.onLoginSuccess` runs and before `reportUserInfo`. The error branch still re-reads `state` from `json` rather than reusing the local. I could tidy that, but I'm leaving it so this stays a pure rename, and the existing comments remain accurate.

This is purely cosmetic, so the behavioural tests should already cover it. They need to pin down three cases: code 1 sets uid and fires the success callback with the nickname, any other code reports -1 and toasts the message, and a null result returns early. The other channels get the same treatment, with meaningful names in place of `paramString`, `str` and similar.